Credential callbacks handed to Play services never hear back. When Play services delivers the result of a get-credential or clear-state request, it does so by a binder transaction on the callback's binder, and nothing on our side decodes that transaction or routes it to the callback. The caller's ResultCallback is never completed. Incoming transactions should be read the way Play services writes them: the interface token, then the status and the response, each preceded by a presence flag. The result should then reach the matching callback method. Unknown call codes should be refused, and system transactions should behave as before.

Today BinderStub is a bare Binder that is its own IInterface. It only returns itself from asBinder and attaches under a descriptor. It does not override onTransact, so the stock Binder handling answers only the system transactions and rejects everything else. The existing test hides this, because it calls onClearState and onGetCredential on CredentialCallbackStub directly. Those direct calls do deliver a response, or an exception with the message "13: denied". Nothing checks the path that matters, which is a parcel arriving through transact.

I want the decoding in BinderStub.onTransact, guarded two ways. If the code is above LAST_CALL_TRANSACTION, or this object is not a CredentialCallback, the call goes to super. That keeps interface and ping transactions working, and other subclasses are untouched. Otherwise I enforce the interface token against getInterfaceDescriptor and read the Status. Then I switch on the code: 1 goes to onGetCredential with a PendingGetCredentialHandle, 7 to onCreateCredential with a CreateCredentialHandle, 9 to onClearState with a ClearCredentialStateResponse, and 10 to onSignalState with a SignalCredentialStateResponse. Any other code returns false. A small read helper treats a zero int as null and otherwise calls the creator, which covers a missing status or response.

Decoding in one place means the codes and parcel layout live beside the binder itself. Each callback does not need to re-implement them. CredentialCallbackStub already rejects the kinds it does not handle, for example onClearState when its kind is 1, and onCreateCredential and onSignalState. So a code that decodes fine but does not fit the callback still ends in an UnsupportedOperationException from the method, as it does now. I still need to check that every CredentialCallback implementer in the project is fine with now receiving these calls from the binder.

The test should build a parcel the way Play services does. It writes the descriptor token, a 1 and the Status, then a 1 and an empty object written with the existing obj helper. It rewinds the parcel and calls transact. Three cases matter. Code 1 with status 0 on a kind-1 stub returns true and hands the recorder a PendingGetCredentialHandle. Code 9 with Status(13, "denied") on a kind-0 stub returns true and delivers an exception whose message is "13: denied". Code 2 returns false. The direct-call test and its ClearCredentialStateResponse import go away.